When a campaign page loads over http, but the login, logout or not-in-session URL is configured as https (or the other way round), the transition analytics event records CampaignDetailError. The screen logic already treats these as the matching URL. Analytics should follow the same rule, so it reports CampaignDetailOpen, CampaignDetailOpenNoLogin or CampaignDetailClose the way the screen does.

Today afterCd for the EventTransition comes from a `when (url)` whose branches compare by exact string equality against campaignUrls?.webViewUrlLogin, webViewUrlLogout and webViewUrlNotInSession. The surrounding code decides what to do using a scheme-ignoring match, WebViewClientImpl2.sameUriIgnoringScheme. So the two disagree whenever only the scheme differs. An http variant of the https login URL passes the earlier check but falls through to CampaignDetailError in analytics.

I'll turn the subject-based `when` into a subject-less `when` and call sameUriIgnoringScheme in each branch, in the same order: login, then logout, then not-in-session. That reuses the existing helper instead of normalizing schemes a second time here, so the two checks can't drift apart again. When campaignUrls or a field is null, I pass an empty string. This is the first time sameUriIgnoringScheme is given an empty string in this spot. Before, a null field could only match a null url, so I still need to confirm the helper never treats an empty string as a match. The fallback to CampaignDetailError stays as it is. A test should pin down three things: an http URL against an https login config tracks CampaignDetailOpen; the same holds for logout and not-in-session; and an unrelated URL, or a null campaignUrls, still yields CampaignDetailError.